When a user edits their profile, the e-mail field is filled from the saved login session rather than from the server profile. It also never stays in sync after a save. If the user changes their e-mail and saves, the server may take it, but the app keeps the old address locally. Screens that read the session, such as change password, then show the stale e-mail, and reopening the edit form shows the old one too. The form should show the e-mail stored on the server, and a saved change should be reflected everywhere in the app.

Right now EditProfileActivity sets etEmail in onCreate from sessionManager.getUserDetails().get("email"). All the other fields come from loadProfile, which fills them from UserProfileResponse.UserData. The save sends etEmail's text to updateProfileExtended, and on success it only finishes. The server therefore gets the new address but the session keeps the old one. That is the cause of the mismatch. Reopening the form reads the stale session value, and anything else that reads the session e-mail is out of date too. The change-password screen probably shows it in tvCurrentEmail.

I want the form to take the e-mail from the same place as the rest of the profile. UserData needs an email field mapped to "email", and loadProfile should set etEmail alongside the name and phone. I'll drop the session-based prefill rather than keep it as a fallback. Two sources writing the same field race each other, and the server value is the truth. After a successful save, I write the e-mail back to the session through a small SessionManager method that puts "email" into the prefs. Then session readers agree with the server without another fetch. I capture the trimmed e-mail into a local before the call so the callback uses the value that was sent. I update only when res.isSuccess(), so a rejected save leaves the session untouched.

The test should type a new e-mail, save, reopen and see it in the form. A second save that changes only the phone must keep the new e-mail on the server. The change-password screen should then show the new address.